When the pro-finance screen is closed, the request that getData sends is not cancelled along with the screen's other requests. A late response can still arrive and be handled after the activity is gone. Every request the screen sends should be dropped when it is destroyed.

getData builds a StringRequest with a 30-second timeout and one retry. It queues the request through RequestManager.addRequest under the string tag "home". The request at line 435 is tagged with the activity, and a comment there says cancelAll(this) in onDestroy drops requests tagged that way. A request tagged "home" is not matched by cancelling on the activity, so it probably survives the screen. Its listener can then run against a finished activity and touch views or fragments that no longer exist.

The fix is to tag the getData request with this, the same way the other request is tagged. Adding a cancel call for "home" to onDestroy would also work, but I would rather not keep a second tag in sync. I still need to look at whether anything else cancels or looks up "home". I also need to update the comment near line 435, which names the "home" tag for getData. The comment there about getIsGroup's "isgroup" tag stays as it is. A test should start getData, destroy the activity before the response arrives, and check that the listener never runs.